The settings test that turns on biometric sign-in fakes a recognised fingerprint with its own inline reflection block. PreLoginJobsTest has its own private copy of the same trick. The two copies can drift apart, and only one of them fails clearly when no prompt is on screen. Every test should pass the biometric prompt the same way, through one shared helper, so the trick is kept in one place.

Right now SettingsJobsTest's biometric test taps the switch and looks up the fragment tagged "androidx.biometric.BiometricFragment" on the screen's child fragment manager. It then uses reflection to build a BiometricPrompt.AuthenticationResult with a null crypto object and the biometric result type, calls the prompt's private onAuthenticationSucceeded, and settles. PreLoginJobsTest has a private passBiometricPrompt that does the same work, plus an assertNotNull. The settings copy has no null check, so a missing prompt would show up as a bare NullPointerException. The duplication exists because the helper was private to one test class.

I'll move the helper into AppDriver as a public static passBiometricPrompt(Fragment host). AppDriver already holds the shared driving code and already imports Fragment. The helper keeps the "no biometric prompt" assertion and ends with settle(). Both test classes then call it. The settings test can drop its BiometricPrompt, Fragment, Constructor and Method imports. PreLoginJobsTest keeps its Fragment import and its PROMPT constant, which probably still serves waitForBiometricPrompt; that needs a look. The reflection still depends on the androidx.biometric internals: the fragment tag, the constructor signature and the method name. Putting it in one place means a library upgrade breaks only one spot. The tests should still pin down the same outcomes: the switch ends up checked, and the settings row reads "Enabled" after switching tabs away and back.